The view binding for the home device detail screen is called SettingsBinding, but it binds fragment_home_detail, not a settings screen. The name misleads anyone who reads the fragment, its observers or its click listeners, and it hides which layout the fields come from. The binding class should be named after the layout it binds, and every place that uses it should follow. Behaviour must not change.

HomeDetailFragment, which is built on R.layout.fragment_home_detail, keeps a nullable binding field of type SettingsBinding. It fills that field in onViewCreated through SettingsBinding.bind(view) and passes it to handleAdvancedMenuItem. The binding class's own doc comment says it binds fragment_home_detail by view ids, so the name is the only thing that is wrong. I rename the class to FragmentHomeDetailBinding, the usual layout-derived binding name, and leave its fields, its constructor order and its findViewById mapping exactly as they are. A typealias or a thin wrapper would keep the old name alive, which defeats the point, so a straight rename is better. The toolbar binding that is imported as HunterDetailBinding is a different class and does not change.

Every typed reference has to move together or the build fails. That covers the import, the field, the parameter of handleAdvancedMenuItem and the bind call in this fragment. It also covers AdvancedOptionsToggleListener, FanStateObserver, LightStateObserver, ToggleStateClickListener and DeviceStateObserver. DeviceStateObserver's constructor parameter can keep the name settingsBinding, since only its type matters. Anything else that imports app.binding.SettingsBinding still needs a look. No logic changes, so a clean compile plus a quick check that the detail screen still binds its views and toggles the advanced options is enough.